The main menu click handler talks to the navigation drawer through short, unclear calls (d, j, c, l) and builds its own "No drawer view found with gravity LEFT" error. It also reads the shared preferences through a field named `preferences`. The main screen is being moved onto readable names: a `prefs` field and the drawer's public open, close and is-open methods. The menu handler needs to match so that logout and the drawer toggle keep working.

Case 28 of the menu listener logs the user out. It clears every key in `activity.preferences` with apply() and then starts Splash. The activity now exposes that store as `prefs`, and the new tests read `main.prefs`. So I rename the read here and in the comment above it. The asynchronous apply() stays as it is.

The default branch toggles the start drawer at gravity 8388611. Today it finds the drawer view with `d`, checks whether it is open with the static `j`, and closes it with `c(false)`. Otherwise it looks the view up again, throws an IllegalArgumentException built with Concat.join if the view is missing, and opens it with `l`. DrawerLayout's public isDrawerOpen(gravity), closeDrawers() and openDrawer(gravity) do the same job. isDrawerOpen returns false when there is no drawer at that gravity, and openDrawer then throws its own IllegalArgumentException. So the missing-drawer case still fails the same way, and the hand-built message and the Concat import can go. I'll reword the comment to say it is openDrawer that throws. MainActivity.onBackPressed uses the same d/j/c pattern and should change in the same way.

A test should pin down three things. Tapping the default menu item opens a closed drawer. Tapping it again closes the drawer. Logout leaves `prefs` empty and starts Splash as the next activity.